Tapping a link with an app scheme, such as a shop app's own link, inside the in-app browser does nothing. The page doesn't load and the app doesn't open, and the loading indicators stay visible. Such links should open the matching installed app.

Right now `shouldOverrideUrlLoadingByApp` in `WebViewActivity` builds an intent for a non-web URL, clears its component and returns true. That tells the WebView to skip the URL, but nothing ever starts the intent, so the link is dropped silently. The caller also shows `pb` and `cprogressbar` before the check and leaves them visible when the app path returns true, so the spinner keeps running over a page that never changes. I'll start the activity right there, inside a try that catches `ActivityNotFoundException`. If no app handles the scheme, the browser stays put instead of crashing. I still return true in that case so the WebView doesn't try to load the scheme as a page. In the caller I'll hide both progress views whenever the app path takes over.

The test opens `WebViewActivity` on an ordinary http page. It then calls the WebView client's `shouldOverrideUrlLoading` with a `shopapp://` URL. It checks that the call returns true and that the next started activity carries exactly that URL as its data string.